The launching module has no single teardown path. Shutting it down should stop its launching manager and drop its listeners together, so a stopped launching session leaves nothing behind. Its status data should also reach DeviceInfo observers through the same entry point the network and core-data modules will use.

Today this class exposes clearListeners(), which empties the listeners set. Nothing here also stops launchingManager, so a caller that only clears listeners can leave the manager running. CoreDataModule is getting a release() that runs stop() and then clearListeners(). I want the same shape here: a package-private release() that stops launchingManager when it is non-null and then clears listeners. The null check matters because the manager is probably created lazily and may not exist yet at teardown. I keep clearListeners() because other code may still call it on its own.

Status changes currently go out through DeviceInfo.getInstance().notifyObservers(observerData). The network and core-data paths are moving to handleObserverData, so this call switches too and every module feeds observers through one method. The whole-project callers of notifyObservers still need a look. A test should check that release() works when launchingManager is null, that it stops a live manager, and that listeners are empty afterwards.